The backspace handling for the PIN login state builds its new state through a call with placeholder arguments (false, null, 0) and a bare numeric mask, so a reader cannot tell which fields survive. It should state plainly that only the PIN changes and everything else carries over.

When the PIN is non-empty, the action drops the last character and builds the new state with `LoginUiState.copy$default`, passing literal false, null and 0 for the other fields plus the mask 62. Bit 0 is clear and bits 1 through 5 are set, so the pin argument is used and the other five fields fall back to the values already in `loginState`. The behaviour is correct, but the literals suggest that the error, lock, busy and count fields get reset, and that is misleading. An empty PIN returns the same object, and `compareAndSet` retries on conflict. Neither changes.

I'll call `loginState.copy` directly and pass the current `isError`, `getErrorMessage`, `isLocked`, `isBusy` and `getErrorCount` values, so the carry-over is visible. I still need to check that the parameter order of `copy` matches these getters. A test should confirm that backspace keeps every non-pin field unchanged and that an empty PIN yields the identical instance.